MotionPaths validates the parameters of fromCode and toCode with a project-local null-check helper. Related classes are moving to the standard Kotlin runtime's parameter checks. This class should use the same checks so the codebase relies on one consistent set of null-check utilities.

Today fromCode(String name) and toCode(EventDestinations eventDestination) each begin with Checks.checkNotNull, passing the parameter and its name. Nearby classes such as ResponseTimeInterceptor and TaggedViewTracker are switching from the local Checks helpers and custom callback types to kotlin.jvm.internal.Intrinsics and the kotlin function types. If MotionPaths stays on Checks, the local helper keeps a caller and the classes stay mixed. I'll import Intrinsics and call checkNotNullParameter with the same argument names. I won't rewrite the hash-then-equals switch in fromCode or the switch in toCode. Only the guard changes.

One behaviour difference needs a look. The exception type and message Intrinsics throws for a null argument may not match what Checks threw. Any caller or test that catches or inspects that failure needs checking. Once every caller is migrated, I can probably remove Checks. A test should confirm that a null passed to either method still fails fast and that known codes still map both ways.